This sync manager depends on a set of in-house helper packages (kt.*, plus util.CoroutineLaunchers) that copy pieces of the Kotlin standard library: lazy values, pairs, lambdas, int ranges and collection-size helpers. Other parts of the app are moving to the real Kotlin runtime, so keeping private copies means two incompatible kinds of Pair, Lazy and range in the same build, and it blocks removing the helper packages. The AS98 sync code should use the standard Kotlin runtime types directly. Its behaviour must not change, in particular how synced days of the month map to slot indices.

Right now the constructor builds two lazy values, lazyRecords and lazyConfig. Each one comes from a local class (RecordsLoader, ConfigLoader) that extends LambdaBase, implements Function0, and is passed to LazyHelper.lazy. The sync path turns activity data into Calendars and then into days of the month. It pre-sizes its ArrayLists with CollectionUtils.sizeOrDefault, builds slot indices from CoroutineLaunchers.rangeOf(1, 30), and walks them by reading a public hasNext field on IntProgressionIterator. It reads pair.first and pair.second as fields. All of these types come from the kt.* packages and util.

The aim is to make this class use kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt/IntIterator and kotlin.ranges.*. Other files are already moving the same way. The quame-tor editor swaps Action and TimeSetCallback for Function0 and Function3 and calls invoke. The packet parser swaps ByteRange and ByteArrayUtils.copyRange for IntRange and ArraysKt.sliceArray. The sleep details presenter moves to Intrinsics, Pair, Unit and Lambda. If this file kept the old types, the project would carry two Pair classes, and anything crossing file boundaries would need conversions.

The mapping is mostly one to one, but the real runtime exposes accessors where the helpers exposed fields. So pair.second and pair.first become getSecond() and getFirst(), and the iterator's hasNext field becomes the hasNext() method. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. LambdaBase becomes Lambda. Both loaders still call super(0), which is their arity. LazyHelper.lazy becomes LazyKt.lazy. I considered writing small adapters so the old call sites keep compiling, but that keeps the duplicate types alive. Calling the runtime directly is what the other files do, so I'll do the same here.

The range needs care. The new call is RangesKt.until(1, 30), which excludes the end, so the slots run 1 through 29. The nearby comment says "1..30". I need to check how CoroutineLaunchers.rangeOf treated its end bound, so the slot count stays what it was and isn't quietly cut or widened. The comment may need fixing too. The cast of the iterator to IntProgressionIterator still holds, because iterating an IntProgression yields one. The day-of-month logic using field 5 and today.add(5, -1) stays as it is.

Beyond this class, the kt.collections imports go away, and the util.CoroutineLaunchers import is dropped. Once every caller has moved, the kt.* helper packages can probably be deleted, but that needs a search across the project first. The build must also pull in kotlin-stdlib at a version that has LazyKt and Lambda in these packages.

A test should pin down the behaviour the comments describe. With no activity data, nothing is deleted and the result is true. With synced days [2, 3] and today being the 3rd, the kept slots are [1, 2]. Two entries from different months that fall on the same day count as one day. There should also be a check that the records loader and the config loader are each invoked only once, and only when their lazy value is first read.